StringListAnnotation still uses placeholder meta-annotations: QualifierSupertypes(ParentQualifier.class) and ElementMarker on its two String array elements. The Checker Framework does not recognise these. The annotation should be a real qualifier in the index hierarchy whose elements are read as Java expressions, so the checker can interpret its uses.

Right now StringListAnnotation declares its place in a type hierarchy with QualifierSupertypes pointing at ParentQualifier. It marks offset (default empty) and value with ElementMarker. None of these mean anything to the Checker Framework, so a checker cannot place the qualifier in a hierarchy or parse its string arguments. The other qualifiers in this batch are being moved to the framework's own meta-annotations in the same way, so this one should follow the same pattern.

The value element matches the index checker's LTEqLengthOf, so I'll declare it with SubtypeOf(LTEqLengthOf.class). Both String[] elements get JavaExpression, so each entry is parsed and viewpoint-adapted as an expression rather than kept as a raw string. Retention, Target, Documented and the element defaults stay as they are. I'll add the imports for LTEqLengthOf, JavaExpression and SubtypeOf. A test should check that the qualifier lands under LTEqLengthOf and that its string arguments are read as expressions.